Two methods in BargainDetailActivity declare local variables that copy a property of the same name, `val serId = serId` and `val orderState: String = orderState`. These shadow the class members and trigger compiler warnings, and they make the code confusing to read. They should be cleaned up so the code refers to the properties directly, with no change in behaviour.

Right now the method that calls `HttpUtilV2.createBargainOrderNew` first copies `serId` into a local of the same name. The click listener's `onClick` does the same with `orderState`, declared with the explicit type `String`. Each local shadows the class property. In both cases the value is read at once and not reassigned in the lines that follow, so the copy adds nothing except a shadowing warning and some doubt about which `serId` or `orderState` is meant.

I'm dropping both declarations so that the call and the `"1" == orderState` / `"0" == orderState` checks read the properties directly. One thing needs care. If `orderState` is a platform-typed property, the explicit `String` on the local was implicitly asserting it is non-null. Without it, the equality checks still work, because comparing a String literal against null is simply false. The same reasoning applies if `serId` is a mutable `var`: Kotlin can refuse a smart cast on it, and the local may have been there to avoid that. I still need to check the declaration and the `createBargainOrderNew` signature to confirm this still compiles. A test should confirm that the "1" state opens `orderUrl` and that the order request still sends `serId`.